In SoftKeyboardWatcher, the field that tracks the last visible window frame height is named keyboardHeight. It never holds a keyboard height, and a comment has to warn readers about that. This misleads anyone reading or changing the show/hide detection logic. The field should get a name that says what it holds, so the code reads correctly on its own. Behaviour must stay exactly the same: the same callbacks with the same values at the same times.

The global layout listener reads the decor view's visible display frame height on each pass. The first pass with the field at 0 only stores that height as a baseline. After that, a drop of more than 200 px calls onKeyboardShown with the difference, and a rise of more than 200 px calls onKeyboardHidden with the difference. Either way the new height becomes the baseline. Smaller changes leave the baseline as it is. The field doing all this is called keyboardHeight, yet it always holds a frame height. The existing comment even states "not a keyboard height", which shows the name is the problem.

I'm renaming the field to visibleHeight and updating every read and write in the listener. I'm also trimming the comment's disclaimer, since the new name makes it unnecessary. Adding a separate field for the real keyboard height would be a behaviour change, and nothing here calls for it. The field is package-private, so other code in the same package could refer to it by name. That still needs a check across the project before the rename. Tests, if any exist, should confirm the same outcomes as before. The first layout only sets the baseline. Going from 1800 to 1000 fires onKeyboardShown(800) and stores 1000. A change of 200 px or less fires nothing.